In the stall/order-book screen, the cached US depth-gear choice ("KEY_stall_us_gear") overrides the gear even when the stock being viewed is not a US stock. The saved US tab preference should only affect US stocks. Other markets should keep their normal permission-based depth.

Right now, after reading stallGearCache from SettingsCache, the code checks the value alone. A value of 1 sets usGear to 5 when SingleManager.getUserInfo().isAllUSQuoteAccess() is true, and to 2 otherwise. A value of 0 sets usGear to 2. A value of -1 leaves the permission-based value alone. Nothing checks the market of the current stock. So once a user has picked a US tab, that cached choice probably also changes the gear computed for a non-US stock, which is wrong because the setting is US-specific.

The smallest fix is to guard both branches with stock.isUSStock(). That way non-US stocks fall through exactly as the -1 case does and keep whatever usGear already holds. I'd rather not clear the cache on market switch, because the user's US preference should survive looking at another stock. I'll update the comment to say this is US-only. Tests should cover four cases: a US stock with cache 1 under both access levels, a US stock with cache 0, and a non-US stock with cache 0 or 1, where usGear should stay unchanged.